The version-request list adapter stops compiling after its entity and helper classes change. The item entity now exposes its flags as `open` and `permitUploadApk`, not `isOpen` and `isPermitUploadApk`. The link's `platforms` is now nullable and no longer fits the mutable-list parameter that game detail navigation expects. The compound-drawable clearing helper now takes its target view as an argument. The adapter needs to be brought back in line with these so the module builds. Item highlighting, voting, the "去上传>" reply link, game navigation and the footer states must all behave exactly as they do today.

This adapter binds version-request items. It checks `itemEntity.isOpen` to choose the vote button styling and again in the click listener to decide whether a vote or cancel is allowed. It checks `isPermitUploadApk` to decide whether the "小编回复" text gets the "去上传>" clickable span. For a "game" link it passes `link.platforms` straight into `GameDetailActivity.openByIdWithPlatforms`. In the two footer states (the clickable state and the loading state) it calls `clearCompoundDrawables()` with no arguments, as if it were an extension on the TextView. Those model and helper signatures have changed elsewhere, so every one of these call sites fails to resolve or type-check.

The boolean fixes are simple renames to `open` and `permitUploadApk`. The fields are probably now plain Kotlin properties, so the `is` prefix accessor no longer exists. There are three sites: the binding branch, the click listener and the reply span. All three must change together, or the button's look and its click behaviour could drift apart.

For `platforms`, I could make the activity parameter accept a nullable read-only list. But that ripples into other callers I have not checked. Converting at the call site with `link.platforms?.toMutableList()` keeps the activity signature as it is and passes null through unchanged when there are no platforms, so behaviour is preserved. It copies the list, which is harmless because the activity should not be writing back into the link anyway. I should still check that the activity tolerates null, which it probably already does if the old type was a platform type.

The clearing helper is now a plain function taking the view. Inside the `run`/`apply` scopes on the footer TextView, `this` is that view, so `clearCompoundDrawables(this)` clears the same target as before. That matters because a recycled footer may still carry the add icon. Tests should pin down three things: an open item with a requested version shows the tertiary-colour border button, a closed item does not allow voting, and the upload link appears only when `permitUploadApk` is true.